Every screen that just shows a web page (the survey-record viewer, the saved-data viewer and the Maharashtra record viewer) borrows the layout and view IDs named for the record page. A new plain URL-viewer screen also needs a generic page layout. We want one shared, neutrally named web-page layout that all these screens use, so nothing is tied to "record" naming.

Right now WebViewActivity inflates activity_record_page and looks up toolbar_record and web_record. ActivityWebviewSelrolio and SavedDataWebView do the same. The layout is really just a toolbar over a WebView, but its name suggests it belongs to record pages. Building another general URL viewer on top of it would make that worse. So I'm introducing a generic activity_web_page layout with toolbar_web and web_page IDs and pointing every web-view screen at it.

In WebViewActivity the change is only the layout and the two IDs. The title from the "surveyNo" extra, the back navigation and PageTask loading the "url" and "Cookie" extras stay as they are. The two sibling activities, the new viewer and the Robolectric tests in GujaratRecordsTest and MaharashtraRecordsTest that call findViewById(R.id.web_record) all have to move to web_page in the same step, or the tests' findViewById calls will return null. The tests should keep proving that the loaded HTML and the toolbar title still come through with the new IDs. I still need to check whether anything else references the old layout before I remove it.